In PermissionScanner, the permission scan calls getPackageInfo with the bare number 4096 as its flags argument, and the comment has to explain what that number means. Readers should be able to see from the call itself which flag is requested, and nothing about what the scan does should change.

Inside its try block, PermissionScanner calls this.packageManager.getPackageInfo(name, 4096). The comment above the call says 4096 is PackageManager.GET_PERMISSIONS and that this flag fills both permission arrays. The number is correct but opaque. The comment is the only thing linking the number to its meaning, and someone editing the call could change the value and leave the comment wrong. I will pass PackageManager.GET_PERMISSIONS directly. It is a compile-time constant, so the value handed to getPackageInfo does not change. The comment stays, minus the "4096 is" part, since the constant now names itself.

Everything else in the block stays as it is. An unknown package name still throws NameNotFoundException, which the catch below handles. The note about a package with no requested permissions is also left alone: those arrays can be null, the length check then throws, and the scan fails. I still need to confirm that PackageManager is imported in this file. Probably no new test is needed. An existing scan test should pass with the same results, and if one exists that checks the flags argument, it should still see the GET_PERMISSIONS value.